Several Robolectric job tests each carry their own private copy of the "take a photo" or "take a selfie" helper. One version clicks the image view, fakes the camera app writing a JPEG, and returns RESULT_OK. The copies have already drifted apart. One checks the intent action and another does not. One idles the looper afterwards and another does not. They also write bitmaps of different sizes. The camera step should be faked the same way in every test, kept in one place next to the other shared host helpers, so new camera-using tests don't copy it yet again.

Right now HomeJobsTest has a private static takePhoto(Activity, int). It performs a click on the given image view and takes the next started activity from the application shadow. It asserts that the action is MediaStore.ACTION_IMAGE_CAPTURE. Then it writes a 40×30 ARGB_8888 bitmap as JPEG to the file named by R.string.image_file_name under the activity's external Pictures folder. Finally it delivers RESULT_OK to the screen and calls Host.idle(). BackgroundWorkJobsTest has its own takePhoto that skips the action assertion. BackgroundWorkJobsTest and ToDailyActivityJobsTest each have a takeSelfie that uses the FileProvider output uri from the intent-for-result, writes 640×480, and in ToDailyActivityJobsTest does not idle. That is the same idea written three or four times with small, accidental differences.

The cause is plain duplication: each test class grew its own camera fake. The Host class already holds the other shared test steps, like gpsFix, idleUntil, startNext and app(), so it is the obvious home for the camera steps too. I'll add public static takePhoto and takeSelfie to Host and have them share one private writer for the JPEG. I'm choosing Host over a base test class because these tests already reach for Host statically and don't share a superclass. A base class would force inheritance changes across files for no gain.

In this test file the work is mostly deletion. The four call sites become Host.takePhoto(...), with two on the "other" activity flow and two on the meeting flow. The private helper goes away. The imports only it used also go: Bitmap, Environment, File and FileOutputStream. I need to keep IOException, because Files elsewhere in the file still throws it. MediaStore and Intent probably stay for other uses, but I should check that nothing else goes unused after the helper leaves. The other test classes get the same treatment for takePhoto and takeSelfie, along with the imports that become dead, such as ShadowActivity, Uri and FileProvider.

Unifying means picking one behaviour where the copies disagree. The shared takePhoto keeps the ACTION_IMAGE_CAPTURE assertion and the trailing idle(). Asserting the action is strictly stronger, and idling after the result matches what most callers then rely on before clicking the start or end buttons. takeSelfie will also idle, which the ToDailyActivityJobsTest copy didn't. That should be harmless, because the next steps are text entry and submit. The bitmap size becomes 640×480 for both photo and selfie. For the photo path that grows the test image from 40×30, so I'll keep an eye on any test that reads back the stored image or checks its size. An IOException while writing is rethrown as IllegalStateException, so takeSelfie no longer needs a throws clause.

One edge to watch is how each helper gets the intent. takePhoto reads getNextStartedActivity from the application shadow. takeSelfie reads the activity's getNextStartedActivityForResult and then drains the application's queue. I'm keeping each as it was so the started-activity queues stay consistent for later assertions in the same test. In takeSelfie, output.getLastPathSegment() still has to map onto the external Pictures folder through the FileProvider path configuration.

No production code changes, so the check is that the existing tests keep passing: the "other activity" start/end flow and the area-meeting flow here, plus the background-work and daily-activity flows. The newly added action assertion in BackgroundWorkJobsTest's photo path now also confirms that those screens launch the real capture intent.